The UI tests open the post wizard and the menu by calling widget APIs directly, such as forcing the bottom navigation's selected item or selecting a tab in code. A real user never does that. The tests should reach these screens by tapping what the user taps, so they exercise the actual click paths.

Right now openTheWizard signs in, launches MainActivity, casts R.id.tab_menu to BottomNavigationView, and calls setSelectedItemId(R.id.item_post). It then settles and taps tv_research in the latest dialog. That bypasses the item's click handling. If the app reacts to item taps differently from programmatic selection, the test would miss it. The other test helpers do the same thing with the menu item and with TabLayout.select(). Some of them even sleep for a second so the pager can slide.

I'll switch to click on main.findViewById(R.id.item_post). Tapping the menu item view goes through the same listener a user triggers. It also lets me drop the BottomNavigationView import. I'm keeping the settle() after the click because the dialog has to appear before I read ShadowDialog.getLatestDialog(). Elsewhere, AccountTestCase.menu drops its settle() after the click, so I'll probably check whether click already idles the looper. The test should still pin down that tapping the post item leads to the dialog, and that tv_research then opens AddNewResearchActivity.